The IQ parser `parse` overrides name their parameters inconsistently. Some use `parentName`, others `threadId`, and this parser capitalises its listener parameter as `XmppListener`, the same as its type. That makes them hard to read and easy to misread. Give every parser the same clear parameter names and keep its behaviour unchanged.

In WeddingSendGiftForHusbandAndWifeIqParser, `parse` takes `(IQ iqStanza, String parentName, XmppListener XmppListener)`. The third parameter carries the type's own name, so `listener = XmppListener` reads like it assigns a class, and it depends on the field not being shadowed. The second string is called `parentName` here, while sibling parsers such as DelSpcialParser and DivorceIqParser call it `threadId`, even though it is the same value passed into `super.parse` and `startParse`. I am renaming the parameters to `body` and `listener` across the parsers so they all match. With a parameter named `listener`, the field assignment has to become `this.listener = listener`. Otherwise the parameter would be assigned to itself and the field would never be set, which is the one real trap in this rename.

Behaviour stays the same. `super.parse`, `packetId`, the `errorCode = 0` reset, the fresh `WeddingSendGiftForHusbandAndWifeInfo`, and the `startParse` call all get the same arguments as before. Since only names change, no new test is strictly needed. Still, a test that the parser delivers its result through the listener it was given would catch a missed `this.` qualifier.